Several UI tests sign the test user in by pasting the same block: a call to XSBusiSdk.wxBind with an anonymous WxHandler callback whose methods do nothing. The copies are identical. Sign-in for tests should live in one place so that changing it means editing one spot.

MineTabTest's withdrawCoveredTierRefuseLockedTierAndDrawTheChance opens with that inline wxBind block, empty onWxBindSuccess and onWxBindError included. RecordsAndProblemsTest, QuizTabTest's signInAndOpen and EventLogTest carry the same block, and each imports WxHandler only for it. I'll move the block into a small final helper in the ui test package with one static method, bind(), so each test just calls SignIn.bind(). Behaviour stays the same: the callbacks still ignore success and error, and the amount setup and the later steps of each test are unchanged.

I'm not adding parameters or passing callbacks through, because no test uses the result. MineTabTest, RecordsAndProblemsTest and QuizTabTest probably sit in the same package as the helper and need no import, but I should confirm that. EventLogTest is in a different package and needs an explicit import. Each test file can then drop its WxHandler import. Running the existing tests, unchanged, is the check that sign-in still works.